The default binding for the game-die "setting off" key mapping is a raw number, 260, and only a comment says that this is the Insert key. That is hard to read and easy to get wrong. The binding should name the Insert key directly in the code.

Right now GAME_DIE_SETTING_OFF is built with the literal 260 as its default key code. The only thing that says what 260 means is the comment above it. Anyone reading the key mapping has to trust that comment or look up GLFW's key table, and the comment and the number can drift apart without anyone noticing. LWJGL already provides named GLFW key constants, so I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_INSERT in place of 260. Once the name says it, the comment can go.

The behaviour should not change. According to the existing comment, GLFW's Insert key is 260, so the mapping's default stays the same. Players' saved bindings, the translation key and the category string are untouched. The anonymous subclass body with isDownOld stays as it is. A quick test or check should confirm the mapping's default key still resolves to Insert. If other key mappings in the project use raw numbers, they probably deserve the same treatment, but that needs a separate look.